In the PDF viewer screen, the code that builds the WebView user agent keeps the device model in a local variable called `str`. The name says nothing about what the variable holds, so the user-agent logic is harder to read and review. The variable should get a clear name, and the user agent the code builds must not change.

Right now the method reads `Build.MODEL` into `str`. It picks one of two user-agent templates depending on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. If `str` is not empty, it replaces "Nexus 4" in that template with the model. Only then does it call `webSettings.setUserAgentString`. The comment above the block already talks about the model. The variable name is the only vague part, and a reader has to trace it back to its assignment. I'll rename it to `deviceModel` wherever it is used: the assignment, the two `TextUtils.isEmpty` checks and the two `replace` calls. I could pull the repeated replace into a helper, but that would change the structure when the aim here is only clarity. Other files in this cleanup get the same kind of local rename.

The behaviour stays the same. An empty or null model still leaves the template untouched. Both branches still replace only "Nexus 4". The template strings themselves stay as they are. A test could fix the resulting user agent for a given model on each side of the SDK check, plus the case where the model is empty.